The click listener refers to coroutine-launch helpers, a dispatcher holder and an int-reference type through packages that don't match the Kotlin runtime and kotlinx.coroutines types the project is standardising on. It should resolve against those library types so it builds consistently with the other view models and fragments. The delete-announcement behaviour must stay exactly as it is.

Today one branch of `NetworkClickListener` takes the trade view model from `fragment3` and launches `DeleteAnnouncementCoroutine` through `app.coroutines.CoroutineBuilders.launch`. It runs in the view model's scope, obtained from `ViewUtils.getViewModelCoroutineScope`, on the dispatcher `hg.n0_2.c`, with start value 0 and mask 2. The file also imports `IntRef` from `app.lambdas`. The other call sites are moving to `kotlinx.coroutines.BuildersKt`, `kotlinx.coroutines.Dispatchers` and `kotlin.jvm.internal` types, so this file should follow the same pattern rather than keep its own wrappers.

I'll change the builder call to `BuildersKt.launch` and the dispatcher to `Dispatchers.c`. Several other launches in the codebase already use `Dispatchers.c`, though what `.c` stands for is unclear. It is probably the same dispatcher `hg.n0_2.c` referred to, and I still need to confirm that. I'll also point `IntRef` at `kotlin.jvm.internal.Ref.IntRef`. Its uses elsewhere in this file still need a look, to check that the field access matches. The scope helper, the arguments 0 and 2, and the coroutine class stay the same. A test should show that clicking delete still launches the coroutine in the view-model scope on that dispatcher, and that the file compiles.